After a BLE scan finishes on its own, the controller still thinks a scan is running. Every later request to start a scan returns silently without scanning, until someone explicitly stops scanning. A new scan should start once the previous one has completed.

Today, when enable is true, the scan method returns early if mScanning is true. According to the comment there, the flag is cleared only by a call with enable == false. The scan callback's onScanFinished logs the result list and calls Callback.onSuccess(), but it leaves mScanning alone. So a scan that ends naturally leaves the flag set, and the next enable == true call does nothing. Callers probably never see an error; the scan just never happens.

The simplest fix is to clear mScanning inside onScanFinished before notifying the caller. That way, a retry made from within onSuccess already sees the cleared flag. The stop path with enable == false still clears the flag as before, so an early stop keeps working. The comment above the guard has to be updated to describe both ways the flag is cleared. A test should run one scan to completion, call scan(true) again, and check that a second scan actually starts.